The submodel file wizard decides whether to take the symbol picked in the "..." browser by comparing the browser's return code to a bare 0. That magic number hides what "accept" means. The check should read as the dialog's own OK result, with no change in behaviour.

In SubmodelFileWizard, the "..." action opens a SymbolBrowser modally. It then takes browser.getSelectedSymbol() and calls updatePreview() only when getReturnCode() equals 0. Any other code keeps the previous symbol. The literal 0 reads as the OK result, but nothing in this file ties it to the dialog framework's named result codes. If those codes are ever renumbered, the comparison silently changes meaning.

I'll compare against MyDialog.OK instead and update the comment to say "OK" rather than "0". That means adding the import from org.jallerex.utils.swing. I'm assuming SymbolBrowser extends or uses MyDialog and that MyDialog.OK equals 0. Both still need a check, so that this stays a pure readability change. A quick test would close the browser with OK and confirm the symbol and preview update, then cancel and confirm the previous symbol stays.